The account list rows show each user's email address as the title and their nickname as the subtitle. Elsewhere in the app, users are now identified by nickname and brand, not email. The email should no longer appear in these rows. The title should show the nickname, and the subtitle should show the brand when one exists. That keeps the list consistent with the rest of the app.

UserAdapter currently sets titleView from item.email, using a single space when the email is empty so a recycled row loses the old text. It then shows detailView and subtitleView together only when item.nickname is non-empty and puts the nickname into detailView. Otherwise it hides both views. The app is moving user display away from email. The comment, fans, product and profile screens are switching together, so this adapter has to follow the same mapping: the nickname moves into the title, and the brand takes the subtitle slot. I keep the existing structure and only change which fields it reads. The blank-space fallback and the paired visibility toggles already handle recycling correctly.

The title does not fall back to the brand or phone the way the home and profile screens do. This row already has a separate brand line, so the title stays the nickname or a blank. One edge case is that a user with no nickname but with a brand gets a blank title above a visible brand line. item.avatar is still assumed non-null. The class Javadoc and inline comments need to describe nickname and brand. A test should bind a row with a brand, then rebind the same view with an item that has no brand and no nickname. It should check that the title is " " and that both subtitle views are GONE.